In the auction rule page's WebView, tapping a link that starts with "weixin" or "xhs" crashes the app when no installed app can open it, for example when WeChat or Xiaohongshu is missing. These taps should fail quietly and leave the page usable.

In shouldOverrideUrlLoading, the override checks whether the URL starts with "weixin" or "xhs". If it does, it builds an ACTION_VIEW intent, calls startActivity, and returns true. Otherwise it loads the URL in the same WebView. When no activity handles the scheme, startActivity throws, most likely ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. I plan to wrap the intent creation and startActivity in both branches in a try/catch and log the message through Timber.d. I considered a resolveActivity check first, but a catch also covers other launch failures and keeps the code short. The same weixin handling in CommonWebViewActivity needs the same guard.

Each branch should still return true even when the launch fails. That way the WebView never tries to load a custom scheme it can't render. A test should tap a weixin and an xhs link on a device without either app and confirm there is no crash and the page stays where it was.